Picking a subtitle track is remembered as if it were an audio choice, because every selection is stored through the audio-language path. Audio choices should keep the audio language and audio-description preference per video type, and subtitle choices should keep the subtitle language.

Right now `selectTrack` first calls `delegate.selectTrack(track, forType)`. It then hands `d_2.S` a lambda that always calls `tracksRepository.changeAudioLang(track, forType)`, whatever kind of track was picked. A subtitle selection therefore goes down the audio path. The subtitle preference is probably never saved, and the stored audio preference can be overwritten.

I could put an inline `if` inside the lambda. `SwitchedLambda` already has both branches, though. Each one updates `preferredTracks.dataByVideoType[videoType.name]`: it copies an existing `PreferredTracksData` entry or creates a new one. One branch sets `audioLanguage` and `withAudioDescription`, the other sets `subtitleLanguage`. So I pass it `track`, `forType` and this selector, with 14 for an `AudioItem` and 15 otherwise.

Any track that is not an `AudioItem` lands in the subtitle branch, so I need to check that only audio and subtitle tracks reach this method. The repository save call becomes `saveValue`, and the repository side needs the matching change.

Tests should check three things. An audio pick changes only the audio fields for its video type. A subtitle pick changes only `subtitleLanguage`. Existing entries for a video type keep their other fields.